Several Compose files in the trading UI import helpers from compose.ext under local aliases instead of their real names. For example, MoneyFormatter is imported as AmountFormatter, LocalDependencies as LocalAppComponent, ViewWithPreview as PreviewAwareContent, and floatTween as enterTween. The same helper gets a different alias in different files, so readers cannot tell what a call refers to and searches for the real names miss these uses. The wanted outcome is that these files refer to the compose.ext helpers by their actual names, with no change in behaviour.

Today the trade panel file imports four compose.ext symbols under aliases. AmountFormatter is used for formatBalance in the preview. LocalAppComponent supplies the viewModelFactory. PreviewAwareContent switches between preview and real content. enterTween builds the fadeIn and scaleIn specs for the AnimatedVisibilityByState overlay. None of these aliases adds meaning. enterTween is also misleading, because floatTween is a general float tween and not something specific to entering. Other screens alias the same providers differently. LocalDependencies shows up as LocalViewModelFactoryOwner in one place and as LocalAppComponent here. LocalViewModelFactoryProvider appears as LocalViewModelFactoryOwner or LocalViewModelFactory. So one alias name can point at two different providers.

I am dropping the aliases in these files and using the real names at each call site. The other option would be to pick one agreed alias per symbol, but that still hides the real declaration and keeps the naming drift going. Some aliases remain elsewhere, such as defaultTween as defaultAnimationSpec and the LanteRelViewModel alias in the toolbar file. Those should get a look separately and are not part of this cleanup.

Plain renames carry a few risks. If a file already defines or imports something with the real name, I would get a clash. Comments that mention the old alias, like the ones about the factory owner, need to be updated to match. I also have to make sure no usage of an alias is left behind. Behaviour does not change, so the main check is that the project compiles. Existing previews and screen tests should pass as they do now, and no new test is needed.